The theming of the gallery attachment viewer's recycler view still goes through the old recycler binding-adapter helper. Related bindings are moving their theme and view calls to dedicated helpers. This screen should join them so recycler theming lives in one consistent place.

Today, when the constant bindings run, the gallery attachment viewer binding tints the action button through ThemeColorHelper. It colours the toolbar's navigation icon and background the same way. The recycler view, though, is coloured through ZRecyclerViewBindingAdapters.setColorByName with "primaryColor". That puts recycler theming in a grab-bag adapters class. The discussions channel binding is making the same move to RecyclerViewTheming.applyColorByName for its message list, so I'll point this binding at that helper. I'll pass the same recyclerView and "primaryColor" arguments and swap the import.

The other calls in that block stay as they are. The fix is only about where the recycler colour is applied from, not what colour is used. I still need to check that applyColorByName behaves like setColorByName for a ZRecyclerView, and I need to find any remaining callers before the old adapter can go. A test should confirm the recycler still picks up the primary colour when the binding first runs.